When a run's heart-rate analysis arrives a second time on the sport item detail screen, the heart chart keeps the limit lines from the first load and adds three more. The left axis then shows stale minimum, middle and maximum markers with old labels next to the current ones. Each load should leave only the three lines for the data just shown, as the calorie chart already does. Otherwise the chart is misleading.

The detail activity passes each heart-rate analysis to `onSportHeartRateAnalysis`, which draws `SportHeartChart`. At the end of drawing, the chart builds a minimum, a middle and a maximum `LimitLine` and adds each one to `getAxisLeft()`. Nothing clears the axis beforehand. Limit lines on an axis persist between redraws, so a second analysis, probably from a sync or refresh, leaves six lines, and the first three keep their old labels.

I'll call `axisLeft.removeAllLimitLines()` just before the three lines are added, inside the same chart method. I could have cleared the axis in the activity before each call, or kept references to the old lines and removed only those. Putting the clear where the lines are built is simpler and covers every caller. The catch is that it also removes any other limit line placed on the left axis. I still need to check that nothing else in the project adds one there. The fix doesn't change how the values or labels are computed.

The test follows the existing calorie-chart test in `SportJobsTest`. It opens a run and feeds two analyses: first "646E78", then "8C96A0". The inline comment describes these as 100, 110, 120 bpm and then 140, 150, 160, both with a maximum heart rate of 160. It then reads the limit lines from `R.id.view_heart_chart`. It should assert exactly three lines, so nothing accumulates. It should also assert that the third line, the maximum, carries the label from the second load, "163". That shows the remaining lines come from the latest data and not from the first load.